The automation task that drives a Camera widget calls an obscurely named method on an obscurely named widget class, so nobody reading it can tell what the automation actually does to the camera. The camera API should read clearly, with behaviour and errors left exactly as they are.

Under AutomationActions.LOCK, the task checks that the widget is non-null and that its getType() interned equals "Camera". It then casts to gv and calls nb(). Any other widget gets a LOCK.notify() and a LuaError 208 saying the widget type does not comply with the API. The comment also names nb(), which tells a reader nothing. The camera widget class is getting descriptive names: the class, and the two methods that open the preview dialog and take the picture. I would rather rename at the source than add a readable wrapper next to the unclear one. Two names would only keep the confusion alive.

Here the change is only the cast, the call and the Javadoc. The lock, the type check, the null case and error 208 all stay the same. The reset task needs the same rename. So do the camera test's imports and fields, along with the alert and button widget renames it uses. A test should check that automating the camera opens the preview, that capturing fires onCapture with the widget's id, and that a non-Camera path still raises 208.